Every Robolectric Compose test in the app copies the same rule boilerplate. Each one has an ExternalResource that registers ComponentActivity with the shadow package manager, sometimes seeds the stub server and a cloud session, and is wrapped in a RuleChain around the compose rule. Adding a screen test means copying this block, and it drifts easily. Each test should declare its host setup in one line, with an optional per-test seeding step.

Today each test class, AuthorizedNavGraphTest among them, builds its rule chain by hand. The outer rule is an anonymous ExternalResource whose before() fetches the Application, calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, and in some tests also calls ClassNoteServer.forTests() and saves a CloudSession. Then .around(compose) wraps the compose rule. The activity registration is identical everywhere. Only the seeding differs. AdminScreenTest already casts the context to ClassNoteApp because it needs app.repository, so a shared helper should hand the seed block a ClassNoteApp rather than a plain Application.

I'm adding a shared hostRules(compose, seed) in com.velvatro.app that returns the RuleChain. Its seed lambda is optional, so CampusRunScreenTest, SettingsScreenTest and VocabularyScreenTest can call hostRules(compose) with nothing more. The ordering must stay the same: activity registration and seeding run before the compose rule starts, because createAndroidComposeRule launches ComponentActivity and would fail without it. Each test's imports shrink to match. This file sits in the same package, so it needs no import. The test to check is that every converted suite still passes unchanged. AuthorizedNavGraphTest is the sharpest case, since it uses createAndroidComposeRule and would break at once if the order were wrong.